The XML used for saved searches, testcase steps, form templates and read-only details is built from tag helpers spread over several classes. Some cover the same document under different names, such as a header and footer pair next to separate root open and close tags. The testcase parser still uses the older filter helper. I want every caller, the testcase parser included, to get its XML fragments from one shared source. Then the root, step, checks, operator and check markup is defined once and cannot drift between the search panels, the parser and the form code.

The testcase parser builds one XML document per testcase. It opens the root tag and walks the steps. A "do" first closes any open operator and checks block, then any open step, and then opens a new step named after the text. A check opens a step labelled "-" if none is open yet. On the first check of a block it also opens checks and an operator built from Operator((short) 0), then appends the check's XML. At the end it closes operator and checks, then the step, so the blocks nest innermost first, and finally closes the object tag. Every one of these fragments comes from FilterXml static methods.

The trouble is that FilterXml is not the only source of this markup. The defect search panel wraps its criteria with getHeader and getFooter and resets with getEmptyContent. The form code asks a separate template class for an empty forms document. The other search panel and the details view use FilterXml for root tags and read-only marking. Those are probably the same strings reached through different names, and nothing keeps them in step. I am moving all of these callers onto one shared codec class that provides rootOpenTag, closeObjectTag, rootObjectXml, markReadOnly and the step, checks, operator and check helpers. In this parser that means pointing each call at the codec, with the same method names and arguments.

I could leave FilterXml in place as a thin wrapper that forwards to the codec. That keeps two names for the same thing, though, and the header and footer duplicates would survive as well. Changing the callers directly is cleaner, and it costs little because the method names match. The parser's logic stays as it is, including the hasDoBlock and hasCheckBlock flags and the closing order. It still needs a check that the codec emits exactly the strings FilterXml did. Descriptors built here are stored as CNameAndDescriptionDescriptor content, and other code probably parses them back. Separately, a comment in the defect search panel still mentions FilterXml's empty content and should be reworded.

A test should pin down the parser output for a few shapes. One is a testcase that starts with a check and so gets the "-" step wrapper. Another has several checks under one do, which must yield one checks and operator pair. A third has a do following checks, which must close operator, checks and step in that order. The last is a testcase with no steps, which must produce just the root open and close tags. The outputs should be compared against the current strings and parsed as well-formed XML.